The view binding classes resolve their layout and view ids through a separate shared resource holder. This means the generated resource class for the app package is not the single source of ids. The bindings should use the app's own `R` layout and id constants directly, so that inflation and lookups use the ids the build actually produces. The badge item binding is one of the classes that needs this.

Right now `BadgeItemBinding` inflates `AppResources.LayoutIds.badge_item` and looks up `ViewIds.badge_icon` and `ViewIds.badge_label` through `ViewFinder.findChildViewById`. If those constants ever drift from what the resource compiler assigns, a lookup returns null and bind takes the `missingId` break. The fix is to point inflate at `R.layout.badge_item` and the lookups at `R.id.badge_icon` and `R.id.badge_label`, importing `R` from `calculator.lock.hide.photo.video.cloud` and dropping both `AppResources` imports. I'm leaving the labeled-break structure, the inflate-then-addView handling of `attachToParent`, and the casts to `AppCompatImageView` and `MaterialTextView` as they are.

The same swap is needed across the other bindings: app bar, fragment host, settings dialog and settings. Some of their public fields also get renamed, for example `linearLayout` to `contentView`, `cancelButton` to `btnClose`, and `leftLayout` to `containerSecondVaultPassword`, so every caller of those fields needs updating too. I should also check whether `AppResources` still has other users before removing it. A test should inflate `badge_item` and confirm that `bind` returns non-null `badgeIcon` and `labelText` and does not take the missing-id path.